The direct message adapter exposes its per-position lookup as `getMessage2`. The trailing "2" suggests a second or alternate variant when there is only one. This confuses anyone reading or calling the adapter. The accessor should carry a plain name, and every caller should use it.

In `DirectMessageAdapter`, `getMessage2(position)` returns `messages[position]!!` as a `ColumnDataMessage` and throws if Realm yields nothing at that position. `getItem`, `getItemId`, the row-type check and `bindMessage` all go through it. In this fragment, two places call it: the transaction that clears `is_progress`, and the tap handler that opens a conversation via `openMessages` with the row's `friend_user_id`. The "2" carries no meaning, so I am renaming the method to `getMessage` rather than adding a delegating alias that would keep both names around.

This is a pure rename. The behaviour stays identical, including the `!!` throw and the ad sentinel ids doubling as row ids. I update both call sites here and every use inside the adapter. I still need to search the project for any other caller of the old name, since Kotlin will only flag those at compile time. No new test is needed beyond the build passing and the existing list behaviour staying unchanged.